The rule that gives each repeated attribute row its own stable modifier id currently exists twice: once in the curio bridge and once in the enhance stone item. The two copies could drift apart, leaving curio and normal ids out of sync. They should share one definition.

Right now the curio bridge builds its modifier id by merging the attribute path into a counters map. It subtracts one from the result and appends "_" plus the index only when the index is above zero. EnhanceStoneItem does the same arithmetic inline for its own modifier ids. Because the suffix rule is copied, a change to one copy (say, a different separator) would silently leave curio ids using a different scheme from the stone's regular ids. I want both call sites to share one helper.

The helper goes on EnhanceStoneItem as a public static method taking the counters map and the attribute path and returning the indexed path. The bridge then calls it with its own counters, so the per-definition counting stays local to each caller. The prefix each caller puts in front, definition id plus "_curio_" on the bridge, stays unchanged. A test should check that the first row keeps the bare path and that later rows on the same attribute get _1, _2 in order.